The holders for the prompt and profile dialog buttons and texts are named PrimaryPromptLambdas and PromptLambdaSet. Their fields are promptLambdaA, promptSetD and the like, which say nothing about which button or title they render. Call sites are hard to read and easy to mix up. I want names that state each entry's role, such as the relogin button or the updates title, with identical behaviour.

Each field in these holders is a ComposableLambdaImpl that wraps a shared ButtonContentLambda or DialogTextLambda variant under a fixed integer key. The wrapper pairs that key with one shared block, so renaming changes only identifiers and never the text shown. In ComposeHelpersKt, calls such as PromptLambdaSet.promptSetD for the history button or PrimaryPromptLambdas.promptLambdaE for the "Хорошо" button give no clue what they render. I am renaming the prompt holder to PromptTexts and the profile set to ProfileDialogTexts. Each field gets a role name such as reloginButton, okButton, updatesTitle or historyTitle. The keys and variants stay exactly as they are.

The other way would be comments at each call site, but the next reader would still see opaque names. Here in DialogTextLambda, a comment still points to PrimaryPromptLambdas and must name PromptTexts. Other references probably need a project-wide search too. A test should check that each dialog still shows the same title and button text as before.